Several navigation container fragments, including the courier type screen, send their flow actions through a coordinator typed as the old `MembersInjector` from `app.core.coordinator`. Its `inject(action)` method reads like dependency injection, but it only forwards a user action to the flow. Please move these fragments onto the shared coordinator abstraction in the core UI presentation package, with a method that plainly means "run this action". Every action each fragment sends today must still reach the flow unchanged. The goal is to stop the confusing naming and to have these screens depend on the common coordinator contract.

Right now `CourierTypeFragment` gets `coordinator: MembersInjector<ProductListView>` through `@Inject`. It calls `coordinator.inject(...)` in many places. `onRootScreenExit` sends `CourierFlowAction.Start()`. The checkout handler forwards the view and track order actions, phone number changes, reset, payload selection and order progress. The solde-to handler forwards `Refresh()`, and the payment handler forwards `ProductSelected()` and `PhoneNumberEntered`. The merchant handler sends `OpenMerchant`, and closing the FAQ sends `Back()`. Every one of these calls forwards a flow action and nothing else. The `inject` name hides that and invites confusion with real members injection.

The fix is to type the field as `FeatureCoordinator<ProductListView>` from `com.ixbevex.coreui.presentation` and to call `execute` wherever `inject` is called now. I keep the generic argument and every action object exactly as they are, so each branch sends the same action as before. Router-only branches like `router.sendSignal()` stay as they are. I could add a typealias or keep a deprecated `inject` that delegates. I'm not doing that because it keeps two names alive for one idea, and every caller would still use the misleading one. A plain rename across the call sites is mechanical and easy to review.

Many calls use the named argument `action = ...`. So `execute` has to declare its parameter as `action`, or these lines won't compile. I still need to check the signature in the coreui contract. I also need to check that it takes the same action supertype that `inject` took, so `CourierFlowAction`, `CheckoutFlow.FlowAction`, `OrderDetailsScreens.OrderDetailsAction`, `LoyaltyNavigator.Flow` and `ShareAction` values are all accepted.

The same swap has to happen in the sibling fragments that use the old type. These are `LoyaltyFragment`, `SharedMessageFragment`, `AcceptOrderFragment2` and `TeldaNorDetailsFragment`, plus probably others I still have to find with a search. Two of them declare the field without a type argument, and `SharedMessageFragment`'s field has no `@Inject`. Those details should be kept, not "fixed" along the way. The import `coordinator.ProductListView` stays where it is used.

Outside the fragments, the dependency graph that binds `MembersInjector<ProductListView>` probably has to bind `FeatureCoordinator<ProductListView>` instead. Otherwise field injection fails at build time or at runtime. The modules holding these fragments may also need a dependency on the coreui module, which still needs a look. Once nothing references `app.core.coordinator.MembersInjector`, it can probably be deleted, but only after a project-wide search.

Compilation is the main check, since it catches any leftover `inject` call and any named-argument mismatch. Beyond that, a test with a fake coordinator that records what it receives should pin down the behaviour. `onRootScreenExit` should deliver exactly one `CourierFlowAction.Start()`. A `CheckoutAction.ResetAction` should deliver `Dismiss()`, a `SoldeToAction.ConfirmProductsAction` should deliver `Refresh()`, and closing the FAQ should deliver `Back()`. The payload and phone-number actions should pass through their data unchanged. `EmptyAction` should still go to the router and not to the coordinator. Similar small checks on the other fragments' `onRootScreenExit` would confirm they still report exit or dismissal upward.